Fields across the status exceptions, their builders and several small value classes use an "m_" prefix (m_attributeName, m_errorSource, and so on). This is out of step with ordinary Java naming and with the rest of the code we want to write. Rename these fields to plain names so the code reads consistently. Behaviour, public getters and exception messages must stay exactly as they are.

OperationArgumentInvalidException keeps attribute name, resource id and validation code in m_-prefixed final fields. It fills them from its Builder, and the description and error source come from the protected fields of ServiceStatusException.Builder. The resource id is not declared on the subclass Builder; it comes from the base builder's protected field. So renaming the base builder's fields (m_description, m_resourceId, m_errorSource) breaks every subclass constructor that reads them, including ServiceDeadlineExceededException and OperationNotImplementedException. I have to rename the whole family together and then search the project for any remaining builder.m_ reference, such as other subclasses or tests. The same cleanup covers unrelated value classes like ServerStatusInfo and ColumnMetadata, which are purely mechanical.

The trap is shadowing. In the builder setters, a bare "errorSource = errorSource" compiles and silently assigns the parameter to itself; in constructors that take same-named parameters, such as ServiceStatusException(description, errorSource), it leaves the final field unassigned and does not compile. Those assignments need "this.". The exception constructor takes only a builder, so plain assignment is fine there. getMessage must keep its exact format: base message, then " (", the attribute name, ": \"", the resource id, and "\")". A test should build an OperationArgumentInvalidException with every builder setter, then check each getter, getErrorSource and the message text. It should also check that an unset error source still defaults to ErrorSource.System. That catches any self-assignment slip.